TarotSetup still declares its profile data as RealmResults of RegisterProfile. Nearby setup and action classes pass around RealmResults of ProfileParams, the stored profile model. TarotSetup should take the same profile results as the rest of the top screen, so the code compiles and stays consistent.

TarotSetup is constructed with the TopActivity and a RealmResults<RegisterProfile>. The Realm-backed profile model is ProfileParams, in the model.realm package. RegisterProfile is probably the wrong type here, since a Realm query for profiles would yield ProfileParams. Sibling classes are moving to RealmResults<ProfileParams> as well: SeeThroughSetup, TouchGifMenuAction (which used a star projection before) and FreeBasicFortuneAction (which used ProfileDataParams before). Because of that, the type the activity passes in has to match everywhere.

I'll change the constructor parameter's type and add the ProfileParams import. I won't loosen it to RealmResults<*> with casts. SlideDailyResultSaver shows what that costs: it casts elements to ProfileParams at every use. The body of invoke still needs a look wherever profileDatas elements are read, because any RegisterProfile-specific access must now go through ProfileParams fields. Where TopActivity builds TarotSetup, it also needs to pass ProfileParams results. A compile check is the main guard. A test should confirm that tapping a tarot card still sends with the latest profile.